Access to shared application state is scattered across several static holders. DebugFlags, for example, answers the debug-mode question and also returns the selected track, the current session and the exception logger, and other classes use yet other holders for similar lookups. Callers in the lap-comparison pane, the data decoders and the track loader each reach into whichever holder happened to own a value. This makes the code hard to follow and makes any move of state between holders painful. I want one clear place that callers use for these cross-cutting lookups, with no change in behaviour.

In this pane, every lookup of global state except the sort order from Settings goes through DebugFlags. These lookups are the debug check that adds 1 and 2 to the lap-count choices, the selected track's length in both cursor movers and in redrawPlot's scale factor, the track filter handed to LapDataLoader, and logException with Level.SEVERE in the two catch blocks of redrawPlot. None of these is really about debugging. The class name misleads readers, and it ties the pane to a holder that other files are moving away from. The same kind of calls exist elsewhere: F12022Data and RaceData2 use DebugFlags, and TrackData3 uses GraphSettingsWriter for track directories and logging.

I am pointing every caller at a single static hub, RaceTelemetryHub, which offers the same method names: isDebugMode, getSelectedTrack, getCurrentSession, logException, plus the directory and UI-log accessors. I am not passing a context object into DnaPane's constructor. That would be a cleaner design, but it would mean rewiring construction everywhere, and the current code is written throughout around static access. Keeping the method signatures identical turns the pane's edit into a pure change of receiver, so the logic around each call stays the same. That includes the 0.001 percent threshold for showing a cursor, the lap-count list and the sort-order switch.

The new hub has to keep the exact semantics of what it replaces. getSelectedTrack must return the same object as before, because getLength is a divisor in the cursor and plot math. If the track is missing or has zero length, the division behaves just as it does now; this refactor is not the place to change that. logException must keep both the single-argument form and the overload that takes a Level, since F12022Data and TrackData3 call the former and this pane calls the latter. Other files, including F12022Data, change in the same sweep, with type renames such as Validity and ActivityState, so everything has to compile together. I should also look through the remaining callers of DebugFlags and GraphSettingsWriter to decide whether those classes stay.

For tests, I want to pin down that the debug flag still controls whether 1 and 2 appear first in the lap-count box. I also want to confirm that moveLeftCursor and moveRightCursor place a cursor at width times distance over track length, and that the track filter reaching LapDataLoader is the selected track's. A test should also check that an exception inside redrawPlot is logged through the hub at SEVERE and not rethrown.